The online template screen toggles its progress and "no internet" layouts, and sets its Snackbar length, with bare numbers like 8 and 0. A reader has to remember which number means hidden, visible or long. That makes the code easy to misread and easy to break when someone edits it. I'd like these calls written with the named Android constants so the intent is obvious. The screen should behave exactly as it does today. The sibling sticker and offline fragments use the same pattern and should read the same way.

In TemplateOnlineFragment, the post-execute step of the loading task sets an adapter on `recycler` and then hides `progressLayout` with `setVisibility(8)`. There are two failure paths: the `onFailed` callback and the `isAvailable(false)` branch. Each hides `progressLayout` with 8, shows a Snackbar with duration 0, and shows `noInternetLayout` with 0. The `isAvailable(true)` branch hides `noInternetLayout` with 8 before calling `preData()`. These numbers are the values of `View.GONE`, `View.VISIBLE` and `Snackbar.LENGTH_LONG`. The trouble is readability, not behaviour. The 0 passed to Snackbar is easy to mistake for "short" or "no duration", and the 0 passed to `setVisibility` looks like "off".

I'll swap each literal for its named constant and leave the control flow alone. The order stays the same: progress is hidden before the no-internet layout is shown. Because the constants have the same values, nothing changes at runtime. That is why I'm doing a straight substitution rather than pulling the repeated failure handling into a shared helper. The failure block appears twice here and again in OnlineStickerFragment, so a helper is tempting. But it would mix a readability cleanup with a structural change.

The same substitution applies to OnlineStickerFragment, OfflineStickerFragment and TemplateOfflineFragment, which toggle `progressLayout`, `noDataLayout` and `noInternetLayout` the same way. Other screens probably use the pattern too and need a look. Each file needs `android.view.View` imported; it is probably already imported in most, but I'll check. A test should pin the failure state: progress GONE, no-internet layout VISIBLE, and the Snackbar shown with LENGTH_LONG. It should also check that the available path hides the no-internet layout.